Interstitial ads misbehave in two situations. If the user presses back again while the ad's exit animation is still running, the ad is probably closed a second time, and the listener can see more than one close. When the interstitial is shown in window mode (TnkStyle.AdInterstitial.useWindowMode), getCurrentInterstitialAdView returns null for the activity, so removeCurrentInterstitialAdView cannot dismiss it. The ad should close exactly once, with a single close event, however often back is pressed. A window-mode ad should be found and removable through the same static calls as an ad shown inside the activity.

removeFromParent only guards on getParent() being null. During an animated exit the view stays attached until onAnimationEnd runs onBeforeRemove, detachFromContainer and onRemoved. A second back press in that window passes the guard and starts another exit animation with its own listener. The removal sequence, and probably the close callback, then runs twice. I'll add an instance flag, exiting. It is set just before the exit animation starts and cleared at the top of onAnimationEnd. removeFromParent returns early while it is set. The type 1 path detaches at once, so it needs no flag. A removal without animation that arrives during the exit is also ignored, but the running animation still finishes the job, so the ad still closes once.

The window-mode problem has a different cause. getInterstitialAdViewById relies on activity.findViewById, which only walks the activity's own view tree. A view added through AdWindowContainer.addToWindow sits in a separate window and is never found. I can't search the WindowManager's views through public API, so the ad has to be remembered when it goes into its window. I'll keep a static reference to the last windowed BaseAdView. It must be a WeakReference: a strong static field would hold the view and, through its context, the activity. Only one interstitial is expected at a time, so a single slot is enough and a registry isn't needed.

That reference is only a fallback, used when findViewById returns nothing. I'll also check that its context is the same activity and its id matches viewId. This stops an ad from another activity, or with another id, from being returned. It is set right after addToWindow. It is cleared in detachFromContainer when the parent is an AdWindowContainer, but only if it still points to this view, so a newer windowed ad is not dropped. Other callers that depend on getCurrentInterstitialAdView probably now behave correctly in window mode, but they still need a look.

One test should set animation types with a real hide animation and press back twice. After idling the main looper, it should see a single close event and a detached popup. A second test should enable useWindowMode and show an AdListView. It should check that getCurrentInterstitialAdView returns that same view. After removeCurrentInterstitialAdView, it should see one close event, the view detached, and the lookup returning null again. The test must reset the style flag afterwards.